In the settings list, updating an item's value by its title changes the text on screen but not the value kept for that item. When the row is rebound, for example after scrolling away and back, it shows the old value again. The new value should persist.

Both update paths in SettingRecycleAdapter loop over mItemInfoList and match on info.getTitle(). On a match they call notifyItemChanged(i, value). The payload sends the bind to the partial path, which only sets the value text on the current view holder. The SettingItemInfo itself is never updated. Any later full bind reads the stale value from the model and undoes the change. That happens on recycling, on notifyDataSetChanged, or when the payload is dropped because the holder is not attached.

The fix is to call info.setValue(value) before notifying, in both loops. The model then becomes the source of truth, and the payload-based partial bind can stay as a cheap refresh. Doing it only in the payload bind would still lose the value on recycling. A test should update an item by title, force a full rebind, and check that the new value is displayed. It should also check that getValue on the matching info returns it.